The Hong Kong trade main view finds its hosting activity with its own hand-written loop that unwraps context wrappers. A sibling trade view does the same with a slightly different loop, and an activity-check helper already has equivalent logic that it keeps private. This should be one shared lookup so the views behave the same, while still accepting only the two supported host activities.

Right now getActivity() walks the context through ContextWrapper.getBaseContext(). At each step it returns the context if it is a TradeFragmentActivity or a QQStockActivity, and it returns null once it reaches something that is not a wrapper. The other HKTradeMainView does the same walk but accepts any TPBaseFragmentActivity. TPActivityCheck already has a findActivity(Context) that loops over ContextWrapper and checks for Activity, but it is private, so each view repeated it. I'll make that method public and call it from both views. Here I keep the narrower rule by checking the returned Activity against the two allowed types and casting to TPBaseFragmentActivity. The other view just checks instanceof TPBaseFragmentActivity.

One subtle difference: the helper probably stops at the first Activity it meets, whereas the old loop kept unwrapping past an Activity of the wrong type. Activities don't normally sit inside other activities, so I expect no change in practice, but I'll confirm the helper's return path. Tests should cover a themed wrapper around each allowed activity returning that activity, an unrelated activity returning null, and a non-activity context such as the application returning null.